When cancelling an order fails with a network error or an error response that can't be parsed, the cancel callback is never invoked. The UI is never told that cancellation failed. Every failure should report back through the callback, with the server's error message when available and otherwise the exception's own description.

In CancelOrderObserver's error handler, message comes from the throwable and is only logged. The handler then casts e to ApiException, parses the body into DCGeneralNewResponseModel and calls callback.onCancelled(errorBody.getErrorMessage(), false) inside the try block. If the cast fails, which is probably the case for a plain network error, or if the body is missing, the catch block only prints the stack trace. The callback is never reached, so the caller stays waiting.

I'll move the onCancelled call after the try/catch so it runs on every path. The try block will only overwrite message with the parsed server message. Before the try, a null message falls back to e.toString(), so the callback never gets null. Logging still uses getLocalizedMessage and stays as it is. Tests should check three cases: an ApiException with a body passes its error message, a non-ApiException passes the throwable's text, and onCancelled runs exactly once with false in each.